Removing the last widget of one player kind, such as the resume widget, turns off the player broadcast receiver that the other player widget kinds also rely on. Any media controller or track info widget still on the home screen then stops updating. Removing one kind should leave the others working.

TrackInfoWidgetProvider, MediaControllerWidgetProvider and ResumeWidgetProvider all share PlayerWidgetBroadcastReceiver. Each one ends its disable callback by setting that receiver to COMPONENT_ENABLED_STATE_DISABLED. Android fires that callback per provider, when the last instance of that provider goes away, not when every player widget is gone. So removing all resume widgets disables the receiver while a media controller widget still exists. The current test even encodes this: it expects the receiver to be disabled after ResumeWidgetProvider.onDisabled.

I could query AppWidgetManager for the remaining ids of the other two providers before disabling. That duplicates bookkeeping in three places and can race with adds and removals. The simpler fix is to have each player provider's disable path set the receiver to ENABLED. The cost is that the receiver stays on when no player widget remains. It probably needs to cope with finding no widgets to update, which still needs a look. The text widget has its own receiver and should keep disabling it.

The test should enable the media controller and resume kinds, disable resume, and check that the shared receiver is still enabled. It should also check that TextWidgetProvider.onDisabled still disables TextWidgetBroadcastReceiver.